Across the Robolectric tests, every read or write of saved places is done by hand: a new thread is started, joined, and the result is passed out through an array or holder. The same helper is copied into several test classes. Tests should get a single shared way to run Room work off the main thread and to read the saved places, so the tests stay short and consistent.

Room refuses queries on the main thread, so each test wraps its DAO calls in a fresh Thread and joins it. In the settings test, the alerts case does this twice: once to insert the "Hot" weather and once to read back its getItemIdUi into an int[1] holder. IntroTest and LocationsTest each have their own private saved() that fills an ArrayList from getAllWeathers on a worker thread. WidgetsTest uses an AtomicReference for the same purpose. All of these are the same pattern written out again in each place.

I'm moving this into Device, since the tests already share it. Device.db takes a callable, runs it off the main thread and returns its value. Pure writes return null. Device.saved returns the list of saved places. BillingTest.launch then throws Exception rather than InterruptedException, so callers need to allow for that. A callable that returns a value suits inserts and reads equally well, which a Runnable would not. Device.db probably needs to pass a failure in the worker back to the test instead of losing it, as a bare Thread does now. Existing assertions stay as they are and still pin down the behaviour.